In the device binding screen, several private helper methods have names that do not match what they do. One that only sets the title bar text is named as if it registers a broadcast receiver. One that builds the message listener is named as if it creates a waiting dialog. One that starts network binding is named as if it sets up a view. One that maps hardware error codes to app error codes is named as a dialog helper. This misleads anyone reading or changing the binding flow. The methods should get accurate names, with no change in behavior.

The activity's lifecycle hooks call private helpers whose names describe something else. In initViewsV1, registerHideDialogReceiver is called, but all it does is call mBaseTitleBar.setTitleText with the bind title string. Nothing is registered. In initDataV1, initWaittingDialog is called first, and its body assigns messageListener: one HdCommunicationMgr.OnMessageListener that drives the whole bind chain by matching requestId. After registerListeners, initWaittingView is called. It checks HdBleMgr.getsInstance().isConnected() and either sends the Wi-Fi info directly or relies on onConnectSuccess to start the chain. So it is the entry point of network binding, not view setup. Finally, initWaittingDialogWithUi takes a hardware error code and switches on it to return an app-defined code. That is a pure mapping with no UI.

These names probably go back to an older structure where dialogs and views lived here. Whatever the reason, they now send a reader to the wrong place. The comment before registerListeners is a good example. It warns that listeners must be registered before initWaittingView sends the first request, and that only makes sense once you know the method sends a request. I want the names to state what each method does so the ordering rule reads correctly.

I'll rename the four methods:
- registerHideDialogReceiver becomes initTitle.
- initWaittingDialog becomes initMessageListener.
- initWaittingView becomes startBindNet, which matches the existing Chinese comment above it about starting network configuration.
- initWaittingDialogWithUi becomes toAppErrorCode.

I'll also update the comment so it names startBindNet. I considered leaving the names alone and adding comments instead, or inlining the title call, but renaming is the smallest change that fixes the misleading call sites. It also keeps the existing structure of initViewsV1 and initDataV1 intact.

All four methods are private. The only places to update should be the call sites in this class:
- the title call in initViewsV1;
- the listener and bind-start calls in initDataV1;
- the three error-mapping calls inside the message listener, for bindRequestId, bindModeRequestId and permissionRequestId.

I still need to search the class for any other uses, for example in retry handlers further down that might call initWaittingView again, and in the string-based logging. If a retry path calls the bind start, it must use the new name or the build fails. That makes such a miss easy to catch, not silent. No other files should reference private methods. Reflection is unlikely, but a quick search for the old names across the project is cheap.

Behavior must stay identical. Call order matters, and initMessageListener must still run before registerListeners. Otherwise messageListener could be null when it is registered, or a response to the first request could be dropped. The renames keep that order exactly. The error mapping must still return the same codes for the same inputs, including cases 3 and 6 and the default.

There is little new to test, since no logic changes. The project should compile with no remaining references to the old names. A smoke run of binding should cover both entry paths, already connected and not connected. An existing unit test, if any, could check that toAppErrorCode returns the same values as before for each hardware code. The title should still show str_hd_bind_title.